The notes list code has misleading names. The pin-state enum is called SyncRecord, although it only holds a note's pin state (PINNED, UNPINNED, CANT_PIN). The notes-list view model is SyncSection, and files import it under an alias as SyncViewModel. Readers have to learn that "sync" means pinning and list selection here. The names should say what these things are, and behaviour should stay exactly the same.

In this file the pin-toggle extension is declared on SyncSection through the SyncViewModel alias, and it compares pinState against SyncRecord values. The logic works: if any selected entry is unpinned, every selected entry is pinned, otherwise every one is unpinned. It starts from the lowest unpinned sortKey, or NoteContent.INITIAL when there is none. It skips entries that are CANT_PIN or already in the target state. The problem is only in the names. SyncRecord is a three-value pin enum, and the view model's own doc even admits it goes by several names. I am renaming the enum to PinState and the class to NoteListViewModel. I am dropping the import alias rather than keeping it, because the alias is what lets the wrong name spread.

The rename affects every reference. That means this file, the updateItemStates extension, NoteEditorState (including its blank ENTRY_ROW), the view model itself, and SelectionTest. The view model's selection method setSyncing is better called selectAll, and its callers such as moveSelected need updating. NoteResult becomes NoteWithLabels alongside these. Other callers and any Room mapping of the enum probably reference the old names too and need checking. The existing SelectionTest already covers archive, restore, pin and unpin ordering, including that an unpinned note lands below the lowest unpinned sortKey. It should pass unchanged apart from the renamed references.